Opening the free video page from places that have no thumbnail to grow from, such as the collection and history lists, does not work today. The page assumes it was launched from an on-screen source view. It uses that view's position and size for the entry shift and scale, and the reverse for the exit. It also assumes a player is already playing and can be handed over. These callers have neither, so the page cannot open cleanly or close cleanly. The page should open and close without an entry or exit transform when no source view is given. It should then show its own player.

In the pre-draw setup, the page computes a starting translationY for rootView from viewAttr's y and height, the root's screen location and the container's measured height. It also sets container's scale to the ratio of viewAttr's size to the container's. It then animates both back to identity over 300 ms. After that it sets positionInList to 0 and calls JZVideoPlayerManager.getCurrentJzvd().attachToContainer(container). The exit path runs the mirror animation in a postDelayed runnable, again reading viewAttr's width, height and y.

The collection and history screens pass no viewAttrs, so viewAttr is null. Every getY, getWidth and getHeight call on it will fail, both on entry and on exit. Those screens also probably start the page with nothing playing. In that case getCurrentJzvd() has nothing to return, and the attach call would fail as well.

I plan to guard the whole entry transform with a viewAttr null check. Without a source view the page simply appears at identity. The postDelayed runnable after it stays as it is. In the exit runnable I return early when viewAttr is null, so there is no scale or translate back toward a source that does not exist. Whatever follows that runnable still needs a look, to confirm the activity actually finishes and does not wait on an animation that never starts. For attaching, I use this page's own videoPlayer instead of asking the manager for the current one. That is also the player passed to setFirstFloor right after, so the two agree. I need to check that handing over a playing list player still works on the existing path. Either the manager's current player is already videoPlayer there, or the state transfer happens elsewhere. I should not assume it.

The launch sites in the collection and history screens will change to start this page without viewAttrs. A test should launch the page with no viewAttrs and no current player and check that it shows the video in the container at scale 1 and translation 0. It should also check that back navigation closes it without a crash. The existing thumbnail launch should still animate from the source and back.